Custom views like CircularProgressView2 look up their styleable attributes through hand-maintained holder classes such as AppResources rather than the app's generated R class. Those indices can drift from the real declared attributes. The views should read their attributes straight from the generated resources so they stay correct.

CircularProgressView2 reads cpvProgressColor, falling back to Color.GREEN, and cpvRingWidth, falling back to 10, from a TypedArray. Both the styleable array and the index constants come from AppResources.Styleable. That holder duplicates what aapt already generates into R.styleable, and if it is out of sync the array or an index points at the wrong attribute. A wrong index gives a silently wrong color or ring width instead of a build error. Switching to R.styleable.CircularProgressView and its _cpvProgressColor and _cpvRingWidth entries ties the lookup to the declared attributes.

The other views get the same swap: HorizontalPagerIndicator, FloatingActionButton and InputLayout move off OnboardingResources, AppResources2 and AppResources onto R.styleable, R.dimen, R.color and R.style. HorizontalPagerIndicator needs an explicit import of com.dradatro.android.butttrainer.lite.R. This file probably needs a look to confirm R resolves, which may mean adding that same import. The defaults, the recycle call and the ProgressRingDrawable setup stay as they are. After that the holder classes may be dead and could be dropped. A test should inflate the view with explicit attributes and check that the color and ring width come through, and that the defaults apply when they are missing.